Several public fields have confusing names. In `BackSprite` the `Sprite` field is also called `BackSprite`, the same as its class, so calls read `front.BackSprite.getTexture()`. `DiscribeStage` stores its fish pictures in `ArrayFramesLeft` and has image and label fields whose names don't say what they hold. I want these renamed to clearly describe their contents, with no change in behaviour. Every caller needs updating, including the resume code and the resume tests, so the project still builds.

`BackSprite` has a public `Sprite` field that shares the class name, so `front.BackSprite` reads like a cast or a nested type. I'll call it `sprite`. `DiscribeStage.ArrayFramesLeft` holds up to 30 fish regions split from the NPC texture into 5 columns and 6 rows and stored row by row. `discribe_fiseat` and `discribetile_label` hold the fish image and the description text. I'm renaming them to `fishPictures`, `discribe_fishimage` and `discribetext_label`. I'm leaving the `Discribe` spelling and `CurrentBg.BAckSprite` alone, because changing those would spread the work into many more files. This is a pure rename, so fill order, indexing by `PickUpNum - 1` and the resume rebuilding logic must stay exactly as they are.

The references spread well beyond these classes. The resume handler in `FishFightGame` clears and reassigns the fish array, and calls `setTexture` on several background sprites. `Landscape` scales a rail sprite. The resume test reads both fields to check that textures are replaced after pause and resume. Reflection or strings might name these fields, so I'll search for them instead of relying on the compiler. In the test, the assertions should keep their meaning and only change the field names. After resume, `fishPictures.get(0)` should point to a new texture, and so should the front `BackSprite`'s `sprite`. Passing these tests, together with a clean compile, shows the rename changed nothing else.